The diagnostics search fragment for adding a test, and several other fragments in the app, call framework and dialog methods through short, unclear names such as D0(), w0(), u3(), V1(), d2(), L3() and s2(), and build the progress dialog with calls like B(), g(), d() and z(). Nobody can tell what these do without digging, and they do not read as the standard Fragment lifecycle or MaterialDialog builder API. Please move these fragments onto the normal, documented method names, keeping behaviour the same, so the code is readable and maintainable and lines up with the platform APIs.

Right now the add-test search fragment gets its context, activity, strings and lifecycle state through opaque calls. D0() supplies the context for the layout manager, the grid adapter and toasts. w0() supplies the activity for launching the enrollment dialog and for resolving the outcome-assigned message. u3() feeds the MaterialDialog builder, V1() resolves string resources, and d2() is the guard at the top of search. L3() launches AddDiagnosticsTestActivity. The creation hook is an override named s2 that calls the superclass and then runs getInjectionComponent().inject(this). What each one means can only be worked out from how it is used, and that is the core problem.

From usage, the meanings are clear enough to map. D0() is used where a possibly-null context is checked, so it is getContext(). w0() is getActivity(), and u3() is requireContext(). V1() is getString(), d2() is isAdded(), L3() is startActivity(), and s2 is onCreate. On the dialog builder, B and g receive the "please wait" and "searching" strings, so they are title and content. d(false) is cancelable(false), and z() ends the chain and yields the dialog that later gets dismissed, so it is show(). The sibling fragments follow the same pattern. DiagnosticsSearchExistingTestFragment uses the same dialog chain, AddSpecimenInfoFragment uses D0() for DatePickerDialog, and AddFirstFollowUpBankDetailsFragment overrides R2 where onViewCreated belongs. I will rename consistently across all of them rather than add a wrapper layer. A helper base-class alias would keep the unclear vocabulary alive and would still need the same call-site edits. Calling the real API directly is the simplest outcome.

The override matters most. If the superclass's real creation callback is onCreate, an override named s2 probably does not hook into the lifecycle the way we want. Renaming it to onCreate keeps super.onCreate(savedInstanceState) first and injection second, so injected fields are ready before onViewCreated touches diagnosticsNewEnrollment. The same reasoning applies to renaming R2 to onViewCreated in the follow-up fragment, whose notifyReady() call relies on running after the view exists.

I want to keep the nullability behaviour as it is. search still returns early when isAdded() is false, and only then calls requireContext(), so it does not throw when detached. onSearchError still dismisses the progress dialog unconditionally and reports the error only while getContext() is non-null. The adapter code keeps using getContext() and getActivity() where the old calls sat. getStageMessage still returns null for every stage other than "DIAGNOSED_OUTCOME_ASSIGNED". The null-type NullPointerException at the switch and the bind-time position capture in onAddTestClick are left alone, because this is a naming change, not a behaviour change. The doc comments that mention D0() and d2() need to name the new calls too.

Beyond the files I can point to, other fragments probably use the same unclear calls. I will need to search the project for them and give each call site the same mapping. I also need to check that nothing else overrides or calls s2 or R2 by name.

For tests, I want to pin down a few behaviours. onCreate must trigger injection. search must do nothing and show no dialog when the fragment is not added. The progress dialog must be shown with the expected title and content and must not be cancelable. Error reporting must happen only while a context is attached. On the add-test click, a presumptive-closed patient should get the toast, and any other patient should start AddDiagnosticsTestActivity with the patient id, 0L and the stage message.